The tunnel progress-entry adapter no longer compiles. It reads numbers from the decimal edit fields (planned and actual concrete, and length) and the two tip strings on the tunnel part item using Kotlin property syntax. Those accessors are now plain Kotlin functions, so property syntax no longer resolves. The adapter needs to build again with exactly the same behaviour: typing still updates the item, still notifies the callback, and still shows the same tip texts. The tunnel progress screen depends on this adapter.

Right now the adapter reads `tvTpsj.bigDecimal`, `tvTpsjl.bigDecimal` and `tvLen.bigDecimal` from the edit fields. It also reads `item.tpSjTipStr` and `item.tpSjTipStr`'s partner `tpSjlTipStr` from the `ProgressTunnelPartAddR` item. That syntax only works when the underlying declaration is a Kotlin property or a Java-style getter, which Kotlin exposes as a synthetic property. The edit-text class and the request item's tip helpers are probably now declared as Kotlin functions named `getBigDecimal()`, `getTpSjTipStr()` and `getTpSjlTipStr()`. Kotlin gives no property shorthand for its own functions, so every one of these reads fails to resolve.

I could turn those functions back into Kotlin `val` properties with custom getters, which would leave this call site untouched. But other callers are already moving to the explicit call form. These include the vote options adapter, the funds share, contract, invoice and receipt screens, and the inventory adapter. Calling the functions directly here keeps usage consistent and leaves the declarations as they are. The same read on each line becomes a function call and nothing else changes. The text watchers still write `d_r_d_concrete_plan` and `d_r_d_concrete_real` and then call `onLenChanged(-1)`. The length branch still rejects anything above `BigDecimal(100)`.

Any remaining property-style uses of these accessors elsewhere in the project still need a look, because they will break the same way.

A test should cover three things. Typing into either concrete field should store the parsed value on the item and fire `onLenChanged(-1)`. A length over 100 should still be refused. The two tip views should show the item's tip strings.